Several fragments and handlers set LiveData values and register lifecycle observers through single-letter calls such as `.k(...)`, `.a(...)` and `.d(...)`. These names say nothing about what they do, and they tie the code to members that are not part of the public LiveData, Lifecycle or disposable APIs, so they may fail to resolve against those libraries. The wanted outcome is that every such call uses the library's public, readable member, with behaviour unchanged: the same values are set, in the same order, on the same threads.

In this fragment, `onViewCreated`-style setup registers `emergencyMessageViewModel` with `lifecycle.a(...)`. The `loggedIn` observer rebuilds the menu through `menuItems.k(...)`, the photo path sets `photoState.k(...)`, and logout clears `loggedIn`, `playerDetails`, `ageVerified`, `walletBalance` and `profileImageUrl` with `.k(...)` before the web logout starts. As the surrounding calls suggest, `k` is the synchronous value setter and `a` is `addObserver`. The same pattern appears in the login fragment (which also uses `disposables.d(...)` for adding a disposable) and in many small handler classes.

I am changing each `k` to `setValue` and each `a` to `addObserver`, and the login fragment's `d` to `add`. I am not switching to `postValue`. Code like the logout sequence and `LoginErrorHandler` depends on ordering. The comments say the screen shows logged-out even if the browser step is cancelled or fails, and that loading stops and the error is published before isLoggedIn becomes false. `postValue` would defer those updates and could merge them. `setValue` keeps them immediate, but it requires the main thread. The timer, carousel and fragment callbacks probably run there already. The Rx-driven handlers such as `DrawStateHandler` and `CountdownTickHandler` still need a look to confirm that they are observed on the main thread.

The change has to cover every call site together, including files not listed here, or the project will not build consistently. A test should check that after logout all five fields read false or null at once. It should also check that a login failure leaves `isLoading` false and sets either the `FinishLogin` action or `loginError`, depending on the error.